The swipe-layout helper's method names describe a direction ("swiping left/right") and a generic animation rather than what the gesture decides: finish the swipe and slide open, or snap back and slide closed. Callers are hard to read, and the naming should state intent without changing behaviour.

In the touch listener's handler, after lastX is updated, two independent checks run on layoutHelper, each given the event and the view. The first asks whether the user is swiping left and, if so, animates the view open. The second asks whether the user is swiping right and, if so, animates it closed. Each animation is given a Runnable that calls callback.onSwipeStart(). The direction-based names hide the real meaning, which is whether the gesture should complete the swipe or snap back. They also lock in a left/right assumption that the listener does not care about.

I'll rename the helper's predicates and animation methods to say what they decide and do, and keep the control flow exactly as it is: two separate ifs, not an else-if, with the same callback. The helper's declarations must be renamed with every other caller. This sits alongside the wider cleanup that renames HandlerPost.post2 and postDelayed2 to plain post and postDelayed. A test should show that a completing gesture still opens the view, a snap-back gesture still closes it, and the swipe-start callback fires as it does today.